The movie detail screen's click handling for showtime and trailer taps still fetches the analytics service through the accessor the fragment used to expose. That accessor has been renamed across the fragments, so these calls must follow it. Otherwise the listener no longer compiles and both list-view analytics events stop.

Today both branches of the click listener read the view model from the fragment's binding. When it is non-null, they call getBookingAnalytics() on the fragment to get an AnalyticsService. They then pass it the model, the fragment's screenName, the movie source name and either "showtime" or "Movie Trailer". The coupon and promotion detail fragments are moving the same AnalyticsService lookups to getTicketRepository(). So the old name is probably going away from the shared fragment base, and this listener would be left calling a method that no longer exists.

I will only swap the accessor in the two places. I will not add a shim under the old name, because keeping two names for one service invites drift. The null check on the view model, the trackEvent call and the logMovieListView arguments stay exactly as they are. The other call sites in the project still need a search for any remaining getBookingAnalytics uses. A test should check that a showtime tap and a trailer tap each log one list-view event with the correct label and source name.